PowerUsageFacilitySettingsFragment can crash when Android saves its instance state or asks about pending permissions before viewModel is set up, for example during a quick configuration change or restore. Both calls should work in that early state instead of throwing.

Right now onSaveInstanceState calls viewModel.restoreState(outState) without a check. hasPendingPermissions goes straight to startRegistration(false), which probably relies on viewModel. viewModel is probably assigned later in the lifecycle than these callbacks can first run, so a save or permission query at that point throws a NullPointerException. I'll guard both spots on viewModel being null. In onSaveInstanceState I'll just skip the view-model state, because there's nothing yet to save. The existing progressIndicator handling already checks for null and can stay as it is. In hasPendingPermissions, returning true seems the cautious choice: an unready fragment shouldn't report that everything is granted and let the caller go on.

The settings fragment, the scene fragment and the dongle setup wizard fragment have the same unguarded use of their view models, so I'll guard them the same way. The wizard's shouldAddToBackStack should fall back to the superclass when its view model is missing. A test should save state and query hasPendingPermissions on a fragment whose view model isn't initialized yet, and assert that nothing is thrown and that hasPendingPermissions returns true.